In the payment options fragment, every place that opens the "AppSdk" preference file before refreshing the access token passes a bare 0 as the mode. The same pattern appears across the SDK's other screens, including the Aadhaar, capture, Google Pay and payment-options code. A reader has to know that 0 means private, and the literal stands out next to code that otherwise uses named Android constants. The calls should state their intent by using the named private mode. Behaviour must stay exactly as it is, with the same file and the same token refresh on every response path.

In this fragment the code reads the "AppSdk" preferences in several response handlers. One pair sits in the Pogo launch branch and its else branch. Another group sits in the handler that switches on returnCode: the general path, 101, 201, and the final else. Each one calls getContext(), opens "AppSdk" with mode 0, and passes the result together with responseHeaders to Utility.updateAccessTokenokhttp. A comment in that handler says the access token is refreshed from the response headers on every parsed response, whatever the returnCode. That is why the read appears in every branch.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a bare integer hides the intent. The same "AppSdk" file is opened across the SDK (AadhaarProcessing, PaymentOptions, CaptureActivity, GooglePayFragment), so all of those call sites should use the same named constant. Then nobody reading any one of them has to wonder whether some other mode was meant.

I considered folding these repeated blocks into one helper, or hoisting the preference lookup above the branch. Either would change the structure of the callbacks, and the Pogo path calls storePogoTransaction and launchPogoApp before reading the preferences, so moving the read could change ordering. That is a bigger edit than the goal needs. Replacing the argument in place keeps each branch's order and side effects as they are. Context is already used as a type in these blocks, so the constant should resolve without a new import, though I'll confirm that in each changed file. getContext() can still return null if the fragment is detached by the time the callback runs. This edit leaves that as it is and adds no null checks.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. The useful check is a search for any remaining getSharedPreferences("AppSdk", 0) call in the SDK, so none of the five files is missed. Beyond that, the existing payment flows should still store the updated token. A test could stub the response headers for returnCode 101 and 201, then assert that the token stored in "AppSdk" matches the header value afterwards.